Decoding a CameraItem with an unexpected field should fail with kotlinx.serialization's own UnknownFieldException, not an unclear project helper. The shared-items sync reads these camera items, so decoding errors need to be explicit and predictable.

In the switch over decodeElementIndex in CameraItemSerializer, the default branch calls UnknownFieldErrors.throwUnknownField and then returns null. That helper's name is unclear, and so is whether it always throws. If it ever returned, deserialize would silently hand back null instead of a camera item. Throwing UnknownFieldException with the element index makes the failure explicit at the call site. It is also the exception kotlinx.serialization callers already know how to handle. I also import LongSerializer for the serializer, probably for the long seqNum field.

CameraItem gets the same treatment. Its child serializers become LazyKt.lazy over ArrayListSerializer(StringSerializer) and a simple enum serializer for SharingStatus. hashCode moves to Objects.hash over the same fields that equals compares. toString uses plain builder appends. Hash values change, but equals/hashCode stay consistent. A test should check that an unknown element index raises UnknownFieldException carrying that index. It should also check that known fields still decode into a CameraItem.